The screen-width setup in MainActivity's startup makes a throwaway StatusService instance just to write a shared width value, and it keeps single-use locals and imports for that. I want this reduced to a direct write of the same value, with the recorded width unchanged.

In onCreate, after wiring mainListBtn, the code gets a WindowManager, takes its default Display, builds a new StatusService and assigns the display width to screenWidth on that instance. The assignment through an instance only makes sense because screenWidth is probably a static field, so the fresh instance is never used for anything else and is dropped at once. If screenWidth were an instance field, the write would already be lost, so I still need to check that it is static in StatusService. Assuming it is, I'll assign StatusService.screenWidth directly from getWindowManager().getDefaultDisplay().getWidth() and drop the temporary locals.

That leaves the Display and WindowManager imports unused in MainActivity, so they go too. I'm deliberately keeping the getWidth call rather than moving to a newer metrics API, so the stored value stays exactly the same. Constructing StatusService might have had side effects, but it is presumably an Android Service, and making one with new likely does nothing useful. That is still worth a quick look before I drop it. A check should confirm StatusService.screenWidth equals the display width after the activity starts.